In MainActivity, the fragment holding an LedFragment is called musicPage, and the one holding a FlashingFragment is called microphonePage. Each has a getter to match. These names don't say what the pages actually are, which confuses readers and tests. They should be named after the fragments they hold.

MainActivity keeps one instance of each pager page as a public final field. Two of them carry stale names: musicPage holds an LedFragment, and microphonePage holds a FlashingFragment. Their getters, getMusicPage and getMicrophonePage, repeat the mismatch. The cause is probably that the names were never updated when the fragment types took their current form. The fix is a plain rename to ledPage/getLedPage and flashingPage/getFlashingPage. Behaviour doesn't change: the same fragment instances are created and returned.

Every caller has to follow the rename. MainPagerAdapter returns the LED page at index 3 and the flashing page at index 4, so it needs the new getters. LedFragmentTest and FlashingFragmentTest fetch page views through the old getters and need updating too. The tab resource ids mainTabMusic and mainTabMicrophone still use the old wording. They live in resources, so I'll leave them alone and keep this change narrow. The existing tests already cover the LED and flashing pages, so they only need to compile against the new names and pass unchanged.